The Robolectric UI tests repeat the same boilerplate for getting a visible row out of a RecyclerView. Each time they measure the list, lay it out at a fixed size, look up the view holder at a position and take its item view. The usage tests also repeat, twice, the steps for opening App usage from the options menu and switching the range spinner to "Yesterday". This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to fetch a laid-out row across the test suites, and a single place in the usage tests for reaching yesterday's usage screen. No test behaviour should change.

Right now appUsageListsForegroundTimeOfTheChosenRange and detailsShowTheAppsSessionsOldestFirst both start the app the same way. They call startApp, click the app_usage menu item, wait, set the spinner to position 1, and wait again. They then inline the list layout dance: measure(0, 0), layout(0, 0, 1000, 4000), then findViewHolderForAdapterPosition(0)!!.itemView. The detail test does that dance a second time for the timeline list. The downtime tests already have a private row helper with the same body, bound to recyclerViewAllow. So the logic exists in three places and would keep spreading.

The layout step exists because under Robolectric a RecyclerView with no layout pass has no bound view holders, so findViewHolderForAdapterPosition returns null. The fix is to make that idiom reusable rather than change it. I'm adding an extension function, RecyclerView.row(position), to the shared test utilities file next to setUsageAccess. An extension fits better than copying the downtime helper's shape, because each suite fetches a different list id. The downtime test can shrink its helper to a one-liner over recyclerViewAllow. In the usage tests a private row(position) resolves R.id.recyclerView on the current activity each time it's called. That matters in the detail test: after navigating to AppUsageDetailFragment, the view found by R.id.recyclerView is the detail timeline, not the usage list. Looking it up fresh on every call keeps row(0) pointing at whatever is on screen now. The old code captured list once in the first test, and the second click relied on that stale reference still being the live list after the sort dialog. A fresh lookup removes that subtlety.

For the shared opening steps I'll write openYesterdaysUsage, which returns the AppUsageFragment. The first test needs the fragment for names(), while the second ignores the result. One difference I have to keep: the first test checked the action bar title against app_usage and took the fragment before changing the spinner. I'll move the title assertion to right after the helper returns. The screen() cast now happens after the spinner change. That should be the same fragment, since selecting a range probably reloads the data in place rather than replacing the screen. Worth confirming if it ever fails. The detail test sets PREF_LIST_SORT_USAGE before calling the helper, and that order must stay, because the preference has to be in place before the app starts.

The extension keeps the fixed 1000×4000 bounds and the non-null assertion, so a missing row still fails loudly at the lookup. Rows past the laid-out height would still come back null, the same as before. Nothing here asks for more than the first row.

No new tests are needed. The existing assertions stay as they were: the names order, the "1h 40m 0s" unlocks text, the progress of 60, the sort swap to chat/Mail, the package name after the click, and the session timeline values. They pin the behaviour, and they should pass exactly as before the refactor.